The Kotlin call sites in the map renderer still reach shared values through Java-style getter calls, such as getLineCapacity(), MemoryBudget.getMaxMemoryUnits() and the getX() calls on CoroutineDispatchers groups. Some also unwrap lazy holders with `.value`. This reads poorly and ties callers to how each value happens to be stored. Callers should read these values as plain Kotlin properties, for example lineCapacity, maxMemoryUnits and userPolylineBackground. Behaviour must stay exactly the same: the same dispatchers, thresholds and offsets. The aim is cleaner code that depends less on how each value is stored internally.

In the polyline class, several places read values through getter methods. The first-point update subtracts getLineCapacity() from x and y. The color-buffer fill loop does the same, for either the last pos or each point. The resampling helper only splits a segment when MemoryBudget.getMaxMemoryUnits() is at least 400L. Three places pass CoroutineDispatchers.PolylineDispatchers.getUserPolylineBackground() into PolylineBuilder.buildPolylineFloatsOn. Across the other files the same pattern appears: renderer getters like getBufferedTiles(), getPointBuffer(), getMapLevel(), dispatcher getters like getReadLoader(), getNretClient(), getConcurrentArray(), and `.value` on lazies such as markerAnim, vehicleAnim, cacheGeo, cacheTraffic, cacheParking.

This is not a bug. It is idiom and coupling. Explicit getter calls and `.value` unwrapping leak how each value is stored to every caller. I want the declarations to expose ordinary Kotlin properties, probably `by lazy` vals or vals with custom getters, so that callers write userPolylineBackground or markerAnim directly. A narrower option would be to keep the lazies public and add extension accessors. That adds indirection instead of removing it, so I would rather change the declarations themselves. The declaring objects still need a look to confirm each one ends up as a property with the same initialization timing.

On edge cases: lineCapacity must still be read at each use, not cached once, in case it changes over time. I expect it to be a simple property on the constants interface, but I need to verify that. The early return in the first-point update must keep its current behaviour: it still returns when the first position is null, colorBuffer has fewer than 2 entries or points is empty. The 400L threshold and the `>=` comparison stay untouched. If any dispatcher was lazily created on first access, making it a delegated property keeps it lazy. Making it an eager val would change the threading setup at startup, so I'll avoid that.

Other files have to change together with this one: every caller of the old getters and `.value` accessors, including the segment polyline, the cache callbacks, the mesh handler, the GPS loader, the marker, user-location and mesh sync job. Two private members, KNMapMarker.animating and KNMapUserLocation.calculateAngle, become internal at the same time. That probably lets them be exercised from tests or from the extracted animation code. I'll check the reason before relying on it.

Tests should pin down three things. First, the color-buffer coordinates are still the point minus the line capacity. Second, resampling splits only when segmentCount is above 1 and the memory budget is at or above 400L. Third, calculateAngle keeps its documented wraparound results, such as -150 for the case its doc describes. A dispatcher-identity check, confirming the same instance is returned on each access, would guard against an accidental eager or per-call construction.